The signature and transformation classes implement a local key interface, Key2, with an updateDigest method. That keeps them from being used where Glide expects its own Key type. Make these keys, EmptySignature included, plain Glide Keys so they work directly with Glide's caching.

Right now EmptySignature implements Key2 from images.transform and overrides updateDigest as a no-op. Its javadoc points readers at Key2#updateDigest. The same local interface sits under ObjectKey, Options, Transformation and MultiTransformation. Some bitmap transformations already override updateDiskCacheKey while still reading Key2.CHARSET, so the codebase is split between two parallel key abstractions.

For EmptySignature I'll switch the import to com.bumptech.glide.load.Key, implement Key, and rename the override to updateDiskCacheKey. It stays a no-op, and the javadoc link gets updated to match. I'm moving onto Glide's interface rather than keeping Key2 and adapting it, because an adapter would only add another layer over the same contract.

Every Key2 implementer and caller has to move in the same step, or the build breaks. That covers Options, Option, ObjectKey, Transformation, MultiTransformation, and the CHARSET users. Anything else still referring to Key2 or updateDigest probably needs a look too.

A test should check that EmptySignature leaves a MessageDigest untouched, so its digest equals that of a fresh, empty one.